The Settings screen declares several symbol constants that nothing uses any more, namely File1, g$Text and StoreValue. The other screens carry the same kind of leftover symbols and argument-type lists. This dead declaration clutter makes it harder to see which components, globals and methods each screen really relies on. Tidy it away without changing how any screen behaves.

Settings builds its SimpleSymbol constants once, as static fields, through the shared symbol() helper. Symbol$File1, Symbol$g$Text and Symbol$StoreValue look like leftovers from a File component, a text global and a TinyDB store call that this screen probably no longer has. Before I remove them I still need to search the class for every reference, including ones inside initialiser thunks and event dispatch. A stale reference would stop the build, so the compiler will catch any I miss. Symbols such as ReadFrom, ShowAlert and Title sit right next to them and are still used, so they stay.

I am making the same sweep in Screen1, Admin and Screen2 at the same time, because they show the same symbols and unused Quote$ lists. QuizForm is where the shared constants live. I am not moving these leftovers there, since nobody needs them. Removing a symbol field does not affect interning, because symbol() probably returns the same interned SimpleSymbol whoever asks for it. There is no behaviour to test directly. What matters is that the project still compiles, and that the Settings screen still initialises and reacts to its events as before when I run it.